The packet writer's float-writing methods still refer to the byte array they inherit under its old name, so they no longer line up with the base reader now that the shared array is being renamed. They need to write into the array under its current name, with byte order and behaviour unchanged. Separately, the small character-table helper fails on an empty string instead of returning an empty result. It should handle that case quietly.

Both float writers in PacketWriter store the four bytes of Stream.floatToRawIntBits(f) into the inherited array at position, post-incrementing each time. One writes the low byte first and the other writes it last. The base class's array field is probably being renamed to bytes as part of the wider change, so every buffer[position++] here has to follow. I'm doing a straight rename and nothing else. The shift constants, the order of the stores, the floatCalls and flaggedFloatCalls counters, the unused check expression and the pendingFlag assignment all stay exactly as they are. Any other subclass or caller that touches the old field name probably needs the same rename, and I still need to check those across the project.

xorChars currently tests chars.length < 2 and then writes chars[0]. For an empty string that condition is true, and indexing element 0 of a zero-length array throws. Changing the test to chars.length == 1 keeps the single-character XOR with 0x24 as it is and lets an empty string fall through to return an empty array. Strings of two or more characters are returned untouched, as before. A test should pin down that an empty input returns a zero-length array without throwing, that a one-character input is XORed with 0x24, and that both float writers emit the same four bytes in the same order as before the rename.